GIF and palette callbacks can arrive after the screen has gone away, and GifPresenter then dereferences a null view and crashes the app. Late progress, success or failure notifications should be ignored quietly once no view is attached. While a view is attached, they should still update it exactly as they do now.

GifPresenter receives GifCallback events such as onGifProgress, onGifCreated, onGifFailed, onPaletteProgress and onPaletteFailed. Each one calls getView() and immediately invokes a method on the result. The generation work is probably asynchronous, so a callback can fire after the view has been detached from BasePresenter. At that point getView() probably returns null, which causes the crash. I want to confirm in BasePresenter that detaching really nulls the reference. A related question is whether getView() hands back a weak reference that could also be cleared.

The fix I'm choosing is to guard each callback at its entry: if there is no view, return early. Unsubscribing or cancelling the work on detach is the other option the structure hints at, but it touches the callback source and doesn't fit in this one file. In onGifProgress I read the view into a local once and check that. The multi-call handlers return early, so the existing ordering of showStatus before onSettingChanged, and showWarning before the reset or saved call, is left untouched. The remaining getView() calls after the check are a small window if detach runs on another thread. A test should invoke each callback with no attached view and expect no exception. It should also check that with a view attached the same view methods are still called in the same order.